The triage intro page receives its three navigation actions as raw action objects (IntroNavigationAction) where the page expects plain `() -> Unit` callbacks. These should be handed over as proper typed lambdas, so the call matches the parameter types and stays consistent with other callback sites across the app.

Right now TriageIntroContent builds RevampMentalHealthTriagePage with three IntroNavigationAction instances for indices 0, 1 and 2. Each is wrapped in remember(activity), so recomposition reuses the same three objects until the activity changes. The page wants `() -> Unit` callbacks, but it gets the action class directly and relies on that class being usable as a function. The same pattern shows up across the codebase: TimestoneAvailability, the CPRA banner model, span link builders and others all get action classes where a function type is expected.

I'll wrap each remembered action in x1.lambdaOf<() -> Unit>(...), the same conversion the other call sites use. I keep the remember(activity) inside the wrapper, so the cached instance and its per-activity lifetime stay exactly as they are. Wrapping outside remember would still keep the same action object, but it would create a new wrapper on every recomposition. Nothing else in this file needs to change. A test should check that tapping each of the three entries still runs IntroNavigationAction with the matching index.